The hand-written adapters for the new-story subscription no longer build against the current generated `OnNewStorySubscription` model. The nested classes they name for a story node, its user, the user's avatar and avatar photos, and the like user are gone under those names. The user adapter also points at a URL/id adapter by a name that does not match the existing object. The adapters need to compile again against the current model. They must read and write exactly the same JSON as before, with the same required and optional fields, so that subscription payloads keep parsing.

`UserAvatarAdapter` reads a story's user from five response names: id, fullName, avatar, avatarIndex and avatarPhotos. It builds a `NodeUser` and asserts id, fullName, avatarIndex and avatarPhotos with `!!`. avatar is allowed to stay null. For avatarPhotos it goes through `UrlId6Adapter.obj().list()`, so neither the list nor its elements may be null. `toJson` writes the same five keys in the order of `RESPONSE_NAMES`. The logic is fine. What breaks is every nested model class name it touches.

The cause is that the generated model now names these nested classes differently. The story node is `Node`, its user is `User1`, the user's avatar is `Avatar3`, and a photo entry is `AvatarPhoto3`. The like user and its avatar are `User3` and `Avatar2`. The photo adapter object is declared as `UrlIdAdapter6`, not `UrlId6Adapter`, so that call site is wrong as well. Because `PostAdapter2`, `UrlAndIdAdapter`, `UrlIdAdapter6` and `UserAdapter3` all refer to the renamed classes, I update them together. Otherwise this file compiles while its neighbours still don't. `UrlAndIdAdapter` also needs its JSON writer and string adapters referenced by their readable Apollo names, `JsonWriter`, `NullableStringAdapter` and `StringAdapter`.

I could keep the old names alive with typealiases such as `NodeUser = User1`. That would leave two vocabularies for one model and would hide the next rename rather than surface it. I prefer pointing each adapter straight at the current class. For avatar and avatarPhotos I write the types qualified through `OnNewStorySubscription`, which makes it obvious which numbered variant is meant. `User3`'s photos are `AvatarPhoto2`, not `AvatarPhoto3`, and mixing those up would compile only by accident or fail confusingly.

The behaviour must not drift while renaming. The nullability rules stay the same: avatar is optional, and avatarPhotos is a non-null list of non-null entries. For a photo entry, a missing id throws and a missing url stays null. The index-to-field mapping in `when` must still follow `RESPONSE_NAMES`. The branch that reads avatar at index 2 still needs a look, to confirm it goes through `UrlAndIdAdapter` with nullable handling and that this adapter now yields `Avatar3`. I also want to check that no other code in the project still constructs or matches on `NodeUser` or `StoryNode`.

A test should round-trip a representative user JSON through `UserAvatarAdapter` and get identical key order and values back. It should confirm that a null avatar is accepted and written as null. It should show that a null element inside avatarPhotos fails, and that omitting id or avatarIndex throws. A similar round-trip through `PostAdapter2` with a nested user would show the adapters are wired together correctly.